The description card view holder no longer compiles. It reads view IDs from `SimpleCardBinding` that the card layout no longer uses: `tvTitle`, `ivIcon`, `tvCta`, `rootLayout` and `tvDescription`. The holder needs to reach the title, icon, call-to-action, description and container views under the layout's current names, so the coach feed builds and shows these cards again.

`DescriptionCardViewHolder` caches five views from `SimpleCardBinding` through the generated accessors `tvTitle`, `ivIcon`, `tvCta`, `rootLayout` and `tvDescription`. The card layout's view IDs have been renamed. The generated binding now probably exposes `titleText`, `iconImage`, `footerText`, `contentLayout` and `subtitleText` instead, so the old property reads no longer resolve. The holder is part of a wider rename: the coach feed and journal holders are moving to their own layouts' new names.

The smallest fix is to repoint the five cached properties and leave their names alone. `bind` uses `titleView`, `ctaView` and the others, so its body should not need to change. I still need to check `bind` for any direct `binding.` accesses that would miss this. The mapping is by role: the CTA becomes `footerText`, the description becomes `subtitleText`, and the clickable container becomes `contentLayout`. I also want to confirm in the XML that `contentLayout` is the view that should take the card click. A compile plus a binding test that confirms the click listener and the texts land on those views would pin this down.